The HTML-to-plain-text helper in VersionUtils stores its stripped result in a throwaway local variable and only then trims and returns it. That extra step makes a short method harder to read. It should be written as a single returned expression, with exactly the same output as before.

The method returns an empty string for null input. Otherwise it runs a chain of replacements. It drops script and style blocks, turns br tags and closing p tags into newlines, strips any remaining tags, and decodes a few entities (&nbsp;, &lt;, &gt;, &amp;). The result goes into a local `s`, which is then trimmed on a separate return line. The local adds nothing, since it is used exactly once. Similar small readability cleanups, such as renaming variables and dropping single-use locals, are probably being made in other classes as well.

I'll return the chain directly and put `.trim()` at its end. The order of the calls stays the same, so behaviour is unchanged. Trimming still runs after entity decoding, which means a leading or trailing &nbsp; still ends up trimmed. A test should pin the current output down: null gives an empty string, script and style content is removed, br tags become newlines, entities are decoded, and surrounding whitespace is trimmed.